After pulling to refresh, the feed that is kept for offline use still holds the data from the first time the feed was saved, not the refreshed page. Someone who opens the app without a network then sees an old feed instead of what they last loaded. The stored feed should always match the most recent page the user saw, and the offline feed screen should show exactly those stored posts, in the same order. The feed test should cover the offline path too, since today it only checks loading more and refreshing.

In `ActivityFeedsFragment`, the save path cancels any running `saveDatabaseAsyncTask` and creates `deleteUpdateAsyncTaskListener` only when the field is null. After the first save the field is never null again, so the same listener is reused. The listener is an anonymous `SaveInDatabaseAsyncTask.Listener`, and it probably captures the data passed to the call that created it. Later saves, such as the one after a refresh, would then write the first call's data back to the database. That fits the symptom: the refreshed page never reaches the stored feed.

The smallest fix is to set the field to null just before the existing null check, so every call builds a fresh listener around its own data. Rewriting the listener to read the data from a field would also work. But that adds shared mutable state next to an async task that can be cancelled and restarted, and an older task could then save newer data at the wrong moment. Building a new listener per call keeps each save tied to its own data. The null check becomes redundant, but it is harmless, and I'll leave it rather than restructure the method. I'll add a short comment so nobody "optimises" the reset away later. The cancel of a save that is still running stays as it is.

`feedLoadsMoreAndRefreshes` already loads past one page and refreshes until the `fresh` post appears. I'll extend it. First I turn the backend offline and clear the active network info on the `ConnectivityManager` shadow, so the app believes there is no connection. Then I start from `SplashActivity` and follow it through `WelcomeFacadeActivity` to `FeedsActivity`. That walks the real offline launch path instead of calling into the fragment directly. The backend must go back online in a `finally` block so a failing assertion doesn't break later tests. The Javadoc above this test currently talks about a fresh database helper, which does not describe the test, so I'll replace it with one that says what the test covers.

The test should check three things. It waits until the `ActivityFeedsFragment` in `R.id.main_fragment` has a list adapter. It reads `getActivityFeedsData()` from the fragment's database manager and asserts there are exactly 20 rows and that one of them has the `fresh` body. That second check fails with the old listener reuse. Finally, it compares each adapter item's body with the stored row at the same position, so the offline screen is shown to display the stored feed in the same order.